When a server reports that seats are already taken by another buyer, the seat-selection screen does not reliably drop those seats from the shopping cart. The ticket list sent to checkout and the "is this a real seat" check on the seat views also look at a seat's column rather than its identifier. Seats should be matched, listed and validated by their real id, so the cart and checkout stay correct.

Right now ShoppingCart.removeById compares the incoming id against seat.column, and idList builds the comma-separated ticket list from seat.column too. The SeatActivity handler for seats taken by someone else splits the server's list of ids and calls removeById for each one. Because the cart matches on column, it probably misses the intended seat or hits the wrong one. The same column list goes to checkout as "tickets". SeatView also decides whether a status-0 seat is purchasable by checking column > 0 and seatPrice > 0. I'm switching all of these to seat.id so that the selectable check, the removal and the outgoing list all use the one identifier the server uses.

While I'm in here, the field of type ShoppingCart is named seatMap, but Room objects are also called seatMap in LoadSeatsRunnable and CartClickListener. That makes these bugs easy to write. I'm renaming the cart field to cart in SeatActivity and SeatPanelView, including the constructor parameter. Every access in SeatView, CartClickListener and LoadSeatsRunnable has to follow, and the local Room variables keep their name. A test should check that removeById with a seat's id removes and returns that seat, returns null for unknown ids, and that idList emits ids.